Three Javadoc comments in HauptFensterTest wrap unevenly. Some lines run past the project's line length, and others break far too early. They belong to the permission-result test, the torch-strobe test and the flight-mode checkbox test. They should be reflowed to the normal width so the file reads cleanly and passes any line-length check. The wording must not change.

In HauptFensterTest, three method comments are wrapped badly. The one above permissionResultsDecideWhetherAMeasurementStartsOrAsksAgain breaks its first line early after "can never be", so the later lines are ragged. The comment above torchFlashesWhileTheMeasurementRunsAndStoppingReleasesTheCamera has a second line that runs well past the width the other comments keep to, ending in "shares the camera." The comment above flightModeCheckboxShowsTheSettingAndTogglesIt breaks early after "From API 17 on". Nothing about the behaviour is wrong. This is purely a formatting matter, probably left over from an edit made by hand.

I will refill each paragraph greedily up to the width the surrounding comments use. I keep every word and sentence exactly as it is, so the text about CAMERA, API 23, the quick restart and API 16/17 says the same thing. The torch comment grows by one line, because its overlong line has to split before "the camera." That moves the later line numbers down by one, which matters only if something points at them. No code, annotations or test bodies change, and no other file needs to change. No new test is needed, since nothing executable is touched. Compiling, and any formatter or style check the build runs, is enough to confirm it.